Parts of the data gate, and of the sync worker and auth gate around it, use names that describe the wrong thing, aliases that add nothing, and trailing `Unit` expressions that are not needed. The clearest case is the lifecycle flag in the data gate, which says "resumed" but tracks `ON_START`. These mislead whoever reads the start/sync logic next. The wanted result is names that match what they hold or observe, and no pointless temporaries. Behaviour must not change at all: same version checks, notice delivery, start-triggered syncs and territory sharing.

In `PulseDataGate` the lifecycle observer keeps a local boolean named `resumedOnce`. It only reacts to `Lifecycle.Event.ON_START`. It skips the first start, because the keyed effects already load and sync. On every later start it launches `checkVersion()`, and it also launches `activeSync()` when the session is not offline. The comment above it already talks about starts. So the name points a reader at `ON_RESUME`, which is a different event with different timing. I want to rename it to `startedOnce`. It stays a local `var` inside `DisposableEffect(owner, bindingsOverride)`, so it still resets whenever the owner or override changes, exactly as it does now.

The default `checkApp` lambda in `DataGateBindings` ends with `; Unit` after the `withContext(Dispatchers.IO) { deliverNotices(...) }` call. That is only harmless noise if the parameter's declared type returns `Unit`. In that case Kotlin discards the last expression's value anyway. I still need to confirm that `checkApp` is declared with a `Unit` return and not a generic or inferred one. If it were not, dropping the trailing `Unit` would change the lambda's type or fail to compile. Assuming it is `Unit`, the call order stays the same: version check first, then notices on the IO dispatcher.

Further down, `sharedSession` is just `account.session` read into a `val` on the line before it is passed to `rememberSharedTerritories`. It is read at the same point in the same composition, so passing `account.session` directly hands over the identical value. Nearby code already uses `account.session` directly for `selectionStore.save`, so the alias reads as if it meant something special, like a snapshot taken earlier, when it does not. `activeSelection` and the territory namespace mapping stay unchanged: "pulse-mr-selection" still becomes "pulse-territory-selection", and anything else gets "-territories" appended.

The same clean-up belongs in the neighbouring files so the vocabulary matches across the project. In the sync worker, the result of `verifySession` is a session that carries `accessToken` and `scopeRevision`, not a user. So `user` should become `session` everywhere it is used: the version check, the stored-session comparison, `UpdateNotices.deliver`, and the supplier passed to `PulseSync.run`. In `StoredLoadCollector.emit`, the `current` temporary can go. Reading `activeSession.value` inline keeps the point of that doc comment, which is that each emission uses the session current at that moment. In `AuthGate`, the remembered `::logout` reference is named `accountActions`. That clashes with the `AccountActions` type it is passed into, so `logoutAction` fits better. The stray trailing `Unit` in its failure handler can go too, on the same condition as the `checkApp` lambda: the enclosing lambda's expected type must be `Unit`.

I am not going further than this on purpose. For example, I am not turning the observer into a `rememberUpdatedState` flag, and I am not restructuring `checkApp`. Any of that would mix behaviour changes into what should be a pure rename and inlining pass. It would also make the pass harder to review.

Tests should pin down that nothing moved. The first `ON_START` after composition does not trigger a version check or sync, and each later start triggers both, with the sync only when online. Notices are still delivered after the version check through the default bindings. Shared territories still receive the current session and the mapped namespace. The worker still retries when the update step fails and still passes the verified session into `PulseSync.run`. The existing tests should pass unchanged, and compiling confirms that the removed `Unit` expressions were redundant.